The code-mode editor, which turns "+"-prefixed outline text into a mind-map tree, is hard to follow because its names don't match what the code does. The method that builds the tree from the parsed lines is called `isAppInBackground`. The field holding the previous line's depth is just `depth2`. The locals in the line splitter are `lineStr2` and `backStr2`, and one temporary string is computed and never used. The image screen has the same problem. Maintainers want names that describe the actual behaviour, with tree building, line splitting and saved results all working exactly as they do now.

Right now, once the outline text has been normalized and split, the activity calls `isAppInBackground()`, and that call builds the tree into `model`. It walks `lines` and tracks each node's `depth` against `depth2`, which is the depth of the previous "+"-prefixed line. A line that jumps two or more levels deeper than that gets clamped to one level below it, so a previous depth of 1 with a current depth of 3 becomes 2. The name suggests a lifecycle check, which is misleading for anyone reading the call site. The call site even carries a comment saying it needs model, rootNode and lines set just above, so it is clearly a construction step.

I'll rename the method to `buildTree` and `depth2` to `previousDepth`, because "previous" is exactly the role the doc comment describes. `splitLines` gets the same treatment: `lineStr2` becomes `part`, since it is one extracted segment, and `backStr2` becomes `parts`, since it is the array copied out of the shared `splitParts` list. None of this touches the recursion, the index arithmetic or the return value.

There is also `tempstr`, which holds `wholeText.substring(0, start)`, and I plan to drop it. As far as I can tell, nothing in its enclosing block reads it. Before deleting it I want to check one thing: `substring` throws if `start` is negative or past the end of the text. Removing the call would quietly drop that exception. The very next lines already use `start` for `edit.insert(start - 1, "+")` when `start > 0`, so `start` is probably always in range there, but I still need to confirm it against how `start` is found in the loop above.

I'm doing renames rather than restructuring. The depth logic has oddities I'm choosing to leave alone in this pass: the inner condition repeats the `indexOf("+") != 0` check that its enclosing `if` already makes, and `splitLines` returns every part accumulated so far in a static list. Reworking either would change behaviour, and the point here is readability with zero functional risk. `buildTree` is private, so the only call to update is the one in the tree-loading path. The image screen is being cleaned up the same way: `checkCommentPrompt`, `isProTipShowing` and its own `isAppInBackground` become names that say they initialize views, load albums and check storage mounting. That `isAppInBackground` is public, so its callers elsewhere in the project still need a look.

The main risk is missing a reference. Any leftover use of `isAppInBackground` or `depth2` in this activity will fail to compile, so the build itself will catch it. The same goes for the renamed locals inside `splitLines`.

A test should pin down the current tree shape for the documented example "+A\n++B\n+++C\n+D". The expected result is B under A, C under B, and D under the root. A second case should cover the clamp, where a line two levels deeper than the previous "+" line lands only one level down. For `splitLines`, I'd check that a final segment with no trailing newline runs to the end of the string, and that "++B" yields "+B". Each run should start with a freshly reset `splitParts`, the same way the caller resets it before splitting.